Every paging view model that extends BaseRefreshViewModel tracks the current request with mDirect, but it uses the bare numbers 2 (refresh) and 1 (load more). Readers have to remember what each number means, and a mistyped value would go unnoticed. The direction should be named so the refresh and load-more branches read clearly, with no change in behaviour.

In RecommendViewModel, refreshData sets mPageIndex to 1 and mDirect to 2. loadMore increments mPageIndex and sets mDirect to 1. The onResult callback then compares mDirect with 2 twice. The first check picks whether postStopRefreshEvent or postStopLoadMoreEvent runs. The second, inside the code-200 branch, clears mList and mAllList before new data is added. The same 1/2 convention is repeated across MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, BookShelf2ViewModel and others. A shared named value is the natural fix.

I'll use PULL_DOWN for refresh and PULL_UP for load more. Every subclass already refers to them unqualified, so they probably belong in BaseRefreshViewModel, and that definition needs a look. They must keep the values 2 and 1, because anything else that reads or compares mDirect as a number would otherwise change behaviour. I'm replacing every assignment and comparison in these view models, not only some, so the two styles don't end up mixed. The existing comment mentioning "direction 2" and "direction 1" may now read oddly, but the values are unchanged. A test should check that refresh still clears the lists and stops the refresh indicator, and that load more appends and stops the load-more indicator.